The profile-buttons view binding implements a local interface, j5.a_2, with an unclearly named c() method for its root. It should implement the standard AndroidX ViewBinding contract so shared binding code can treat it like every other binding and callers get the root through getRoot().

Right now ProfileButtonsBinding holds a LinearLayout root and two ProfileButton fields, and it implements j5.a_2, whose c() returns rootLayout. Other bindings in the project are moving to androidx.viewbinding.ViewBinding, so this class should do the same. One option is to keep j5.a_2 and add a bridging getRoot() next to c(), but that leaves two names for the same root. I would rather implement ViewBinding directly and rename the override to getRoot(). The body stays the same: it returns rootLayout and never one of the buttons. The ProfileButton import also has to point at its current package, probably live.sollevel.commonui.app.views, and the class comment should say getRoot() instead of c().

Any caller that still calls c() on this binding needs a look and an update. Both buttons share a type, so the constructor's argument order still matters, and this change leaves that order as it is. A test should check that getRoot() returns the exact LinearLayout passed in. It should also check that primaryButton and the other button end up in the fields that match their argument positions, so a swap can't go unnoticed.